Many report and resource classes each carry their own hand-written loop over their children to find the first child of a type, or to collect every child of a type. The copies drift apart: some guard against a null children vector and some do not. This lookup should exist once, shared by every object, so that every caller behaves the same way.

In JetRptMap, getGroupFilters walks getChildren() and collects every JetRptGroupFilter into a new Vector. getSpecialFunction walks it again, returning the first SpecialFunction or null. Neither checks whether getChildren() returns null, while the filter lookup in DataContainerLogicImpl does. JetRptTabular even keeps its own private childrenOf. I am moving two general lookups into JetObject: firstChild(Class<T>), which is typed so callers need no cast, and childrenOf(Class), which returns a Vector in child order. Both treat null children as empty. I prefer this to promoting the private JetRptTabular helper because that helper lacks the null guard and covers only the collecting case.

Every copy then becomes a one-line call. That covers the map, reports, queries, table grids, page panels, the fly-formula Scope and the others. JetRptTabular's private helper must go, because a private method cannot override the new public one and would not compile. The swap of instanceof for isInstance keeps subclass matching. Tests should check that child order is kept, that the first match wins, that a miss gives null or an empty Vector, and that a null children vector does not throw.